The boolean that records whether Hilt's fragment getContext() fix is disabled has a different, misleading name in each Hilt base fragment: disableGetContext, contextReady, contextWrapperReady, contextChecked, contextInjected. None of these names says what the value actually is. I want one accurate name used the same way in every base fragment, so the null-context logic in getContext() reads correctly and is easy to compare across classes.

In BaseGapsFragment the flag is called disableGetContext. It is set once in ensureContextWrapper(), when the wrapper is first built, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null while the host context is missing unless that flag is true. The name suggests the flag turns getContext() off, but it really records that the fix is disabled. The sibling base fragments are worse: contextReady, contextWrapperReady, contextChecked and contextInjected all hint at readiness or injection, which is a different meaning. I'm renaming the field to disableGetContextFix everywhere, since that matches the method it comes from. I prefer this to inverting the boolean or moving it into a shared helper, because behaviour stays exactly the same and each generated-style base class keeps its own self-contained shape.

The fields are public, so anything that reads them probably needs updating too, and I need to search for remaining uses of the old names. The comments that mention the field should use the new name. A test should check that a fragment whose fix is disabled still returns the old wrapper after detach, and one whose fix is enabled returns null.